The rank list's header time should show the rank data's own hour of day. Today it is rendered as text relative to the server-synced current date rather than as the plain hour. It should show just the hour. When formatting fails, it should still fall back to the localized placeholder text.

At present dateText() passes timeMillis to timeText together with TimeSyncManager.currentDate().time and the pattern "H". So the output depends on the server-synced clock, not only on when the ranking was taken. The header should show only the hour of timeMillis. I will format timeMillis directly with toStringDateFormat("H") from the shared common utils, which also removes the dependency on TimeSyncManager. The try/catch stays, so any exception still yields loc_text_1013. I also switch that lookup to AppUtils.getString with ResourceIds2.StringIds. This probably fits the new data source, which the other file now reads from value.content.

timeMillis defaults to 0 and the updater now sets it from value.content.date, so an unset time would still format as an hour rather than trigger the fallback. Whether "H" uses the device's local time zone in toStringDateFormat still needs a look. A test should check that a known timeMillis gives the expected hour without leading zeros. It should also check that the fallback string appears when formatting throws.